Route dispatching throughout the app goes through `RouterService.getInstance2()`, an accessor whose name says nothing about what sets it apart from a normal singleton getter. It shows up in view holders, fragments and Kotlin screens. Call sites should reach the router through the conventional `RouterService.getInstance()` accessor, matching how other singletons such as `Controller.getInstance()` and `Config.getInstance()` are used. That keeps navigation code consistent and easier to read. Navigation behaviour must stay exactly as it is: the same routes dispatched, found and popped.

Every click handler in `StoryWindowedViewHolder` does the same thing. On the description view and the action buttons, it builds a `Route` from `tile.route()` (one of them as `Uri.parse(route)`) with a `CallingContext` wrapping the `BaseActivity`, while the image tile uses an `mRoute` built elsewhere. It then calls `RouterService.getInstance2().dispatchRoute(mRoute)`. The unclear `getInstance2` name is the only issue here. The routing logic is fine, so I only change the accessor and leave how routes and contexts are built alone.

The same accessor appears in many other places. Checkout, address, credit card, gift card, password, splash, category and web screens use it for `dispatchRoute`, `findRoute` and `popToRoute`. That includes the Kotlin `WebFragment` handling of mailto/tel/sms links. I'm switching all of them to `getInstance()` together so no caller is left on the old name. I'm not wrapping the router in a helper or passing it in through constructors. That would be a much bigger change than a rename warrants, and `Controller.getInstance()` already sets the pattern.

Before editing, I need to check what `RouterService` itself exposes. If `getInstance()` already exists, I have to confirm it returns the same instance as `getInstance2()`. Otherwise screens could end up with separate route stacks, and `findRoute("/checkout")` or `popToRoute` would silently behave differently. If it doesn't exist, the accessor on `RouterService` gets renamed in this same change. A project-wide search should confirm no `getInstance2` reference to `RouterService` remains, including in Kotlin files and tests. Tests should check that tapping a story tile still dispatches its route, and that the gift-card and credit-card flows still return to an existing `/checkout` route.